When two tasks stop the same operation's timer at about the same time, the metric can be recorded twice. A finishing task can also wipe out a fresh event that another task has just started for that operation. Each stored event should be recorded exactly once. A newer event for the same operation should survive.

Right now, in the stop branch of MetricTask.run, the code records the event through metrics.metricsFactory.record with Priority.NORMAL every time. Only after that does it scan metrics.timers and remove any entry whose key equals operation.toString(). The recording does not depend on whether this task still owns the stored event. So two tasks holding the same event can both record it. The removal also goes by key alone, so it can drop a newer event that a later getOrCreateEvent stored under that key. I want removal and recording tied to the exact event instance.

Map.remove(key, value) removes the entry only if it still maps to this event, and it reports whether it did. If I record only when it returns true, only one task records, and a replacement event is left alone. This is only atomic if timers is a ConcurrentMap, which I still need to check. The hand-written iterator loop cannot give that atomicity. With that change the Iterator import is no longer needed. A test should stop the same operation from two tasks and check for one record. It should also check that an event stored after the first one stays in the map.